Test helpers are scattered and duplicated. The network test reaches into the screens test for its "update database now" lookup. It also repeats the click-through from the main screen to the Preferences screen. The planet info test re-derives the "open whatever activity this intent names" logic inline. Shared navigation helpers should live in the common test base so every test class can use them without depending on another test class.

Right now ScreensTest keeps a private fromMain helper, which clicks a main-screen button and opens the started screen. It also has a package-level static updateNow(Preferences), which walks each PreferenceGroup under the preference screen looking for the "Update database now" entry and returns its intent. NetworkTest calls ScreensTest.updateNow directly and hand-rolls the same main-screen click plus openStarted sequence. PlanetInfoTest and AppTest.openStarted both repeat the Class.forName(getComponent().getClassName()).asSubclass(Activity.class) step. One test class depending on another's internals is fragile, and the repeated code invites drift.

I'll move fromMain and updateNow into AppTest, along with the PreferenceGroup import. I'll also add an open(Intent) overload there, and openStarted and the PlanetInfoTest tab helper can delegate to it. ScreensTest then loses its copies and its PreferenceGroup import. Its existing call to updateNow should resolve to the inherited one unchanged. NetworkTest's private updateNow() now overloads the inherited name with a different signature, so I'll rename it runUpdateNow. I could instead put these helpers in a separate utility class, but AppTest already hosts open, started and text, so the base class is the natural home. The behaviour must stay identical, including the AssertionError "no update entry" when the entry is missing. The existing tests passing unchanged is the check.